This callback and several sheet and settings screens check nulls and compare values through helpers whose names are unclear, which makes the code hard to read and check. They should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

In PrefixedCallback, mode 0 casts the value to String, null-checks it through v8.k_2.f under the name "it", then appends it to prefix. The Boolean branch uses v8.k_2.b to test whether prefix equals "unknown". If it does, the flag goes into errorState; otherwise it is passed to next. From how they are called, f is probably a parameter null check and b a null-tolerant equality. The same pair also appears in VideoMessageSheet, VoiceMessageSheet, NotificationSettingsContent and VideoMessageKt.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than renaming the wrapper, so readers see the standard helpers. The semantics must match, so I still need to confirm that f and b do exactly what those intrinsics do. The same swap applies at every call site. Related calls such as v8.k_2.e in VideoMessageKt also need a look. Tests should pin three things: "unknown" routes the flag to errorState, any other prefix calls next, and a null prefix compares without throwing.